The data binding classes call IncludedLayouts.setIncludes with the arguments in the old order: index array, layout ids, then layout names. The updated data binding runtime expects the layout names first. Until every binding that registers an include uses the current order, the project does not build against that runtime.

This receipt binding registers the dark toolbar include under the root, slot 0, with index 1. It does so by passing the int index array, then the layout id array, then the name array. The other binding classes changing alongside it all switch to names first, then indices, then layout ids. So the runtime's setIncludes signature is probably now (int, String[], int[], int[]). The old call would fail to compile or resolve to the wrong overload.

The fix is only an argument reorder. The parent slot stays 0, the index stays 1, the layout stays R.layout.layout_dark_toolbar, and the name stays "layout_dark_toolbar". The slot count of 4 and the viewIdMap entries stay as they are. I shouldn't regroup includes under different parents. The shopping cart comment notes that parent slots must match the layout nesting, and here the toolbar really does sit under the root.

Some sibling bindings also replace direct mContainingBinding assignment with setContainedBinding. Whether this file needs that too still needs a look. A test should inflate the receipt screen and confirm the toolbar binding is created at index 1.